The `getTMUser` bridge in the H5 page returns the logged-in user's details to whatever page the WebView is showing, even after it has navigated to a different host. It should return the user only while the page is on the host the fragment originally loaded.

Today `getTMUser` only checks that `context` is non-null before building a `WebUser` from `UserManager`. H5Fragment never keeps the URL it passes to `go(url)`, so it has nothing to compare against. I'll store that URL in a `loadUrl` field. The guard will then ask `mWebViewClient` whether the current page is on that host. I should confirm that this client is, or extends, the shared `TmHttpsWebViewClient`, which records page URLs in `doUpdateVisitedHistory`. Any override of that method also needs to call super. I compare hosts rather than full URLs so navigation within the same site keeps working.

Edge cases:
- Before any navigation is recorded, the loaded page counts as trusted.
- A null `loadUrl` matches only a page that also has no host.
- Hosts compare case-insensitively.
- The bridge runs off the UI thread, so the recorded URL is volatile.

The sibling fragments and activities need the same guard. Tests should pin down `isOnHostOf` for these cases and for a page on a different host.